The card-move sheet crashes when the fragment is recreated, for example after a configuration change or process restore. The listener only comes in through the constructor, so a rebuilt instance has none, and tapping confirm, cancel, or the inbox/cancel row throws. The divider between group rows also appears twice after the view is set up again. Taps should do nothing instead of crashing, and there should be exactly one divider.

The listener is never put into the arguments, so a fragment rebuilt through the empty constructor holds null. Several click branches still use `listener!!`: the confirm branch that passes `titleEdit` text to `onConfirm`, the branch that builds an inbox `GroupBean` and calls `onGroupSelected` or `onCancel`, and the dedicated cancel id. Any of those taps in a restored instance throws. I'll switch them to safe calls, so with no listener the tap is ignored. The other option is to persist the listener, but a callback can't go into a bundle, so the null check is the fix that fits here. The list setup also calls `addItemDecoration` every time it runs, and decorations build up on the same RecyclerView. Adding one only when `itemDecorationCount` is zero keeps it idempotent without having to remove the old one.

The matching fragment on the other side needs the same null guards for create, root and cancel, plus the same decoration check. Its doc comment should then say that every path checks the listener. Tests should recreate the fragment, tap each control without a crash, and confirm the count stays at one after a second setup.